The region-feedback check in FeedbackService still calls the catch-all AdvertisementApi, even though feedback endpoints now have their own API class in the inoculation feedback package. Route the open-region check through the feedback API so feedback requests live in one place, with behaviour unchanged.

Right now FeedbackService gathers the keys of regionChildIds into a list and calls AdvertisementApi.checkRegionFeedback(null, list, regionCallback). AdvertisementApi has become a grab bag. Region, hospital, vaccine, consent, child and doctor calls are all being moved to domain classes such as RegionApi, HospitalApi, VaccineConsentApi, ChildApi and AskDoctorApi. For feedback, the matching home is FeedbackApi under the inoculation feedback package, and its open-region method is checkOpenRegions. I'm adding an import for it and swapping the call. The arguments stay the same: a null first argument, the same list and the same regionCallback.

I'm keeping the AdvertisementApi import in place, because other code in this file may still use it. I'll check that before removing it. The main thing to pin down is that checkOpenRegions hits the same endpoint and passes the same result type to regionCallback as checkRegionFeedback did. A test should feed in a few region ids and confirm that the same list reaches the request and the callback fires as it did before.